The Robolectric tests select main-screen tabs by bare numbers like 0, 2 and 3. These say nothing about which tab they mean, and they break quietly if the tab order changes. Tests should pick the home, games and market tabs by a readable name that stays right when the order changes.

Today BillingUnpaidTest reaches the market with getTabAt(3) on the TabLayout, then clicks market_current_coins. It reaches the games tab with getTabAt(2) before checking that Chains opens the premium dialog. BillingPaidTest, PremiumRecheckTest and MarketTest repeat the same literals, and MarketTest also uses getTabAt(0) for home. Nothing ties these numbers to the order MainActivity sets up its tabs in. If a tab is inserted or reordered, the tests would silently click the wrong page, and the next findViewById would fail far from the cause.

My plan is to have MainActivity expose public named positions, TAB_HOME, TAB_GAMES and TAB_MARKET. MainActivity should probably build its tabs from these same values so both sides share one definition. The values must keep the current positions so the tests behave exactly as before. A helper in Host could also hide the cast. But naming the positions is the smaller change, and it fits how every test already clicks tab views. I still need to check every test that indexes tabs, not only these four.